The call connection class still relies on helper classes with unclear, meaningless names for its parameter null checks, its null-safe string comparison and its endpoint list copy. Anyone reading or changing the endpoint and audio callbacks has to guess what those helpers do. The endpoint callback also takes an untyped list. The class should use standard, self-explanatory runtime checks and plain collections, the same way the neighbouring classes are being cleaned up. Call routing behaviour must stay exactly the same.

Each Telecom callback here first guards its argument with `a2.c.e(value, "name")`, which is probably a non-null parameter check. `onAvailableCallEndpointsChanged` receives a raw `List` and stores `S1.d_2.N(list)` into `callEntry.endpoints`, which looks like a copy into a mutable list. `onCallEndpointChanged` clears `pendingEndpoint` when `a2.c.a` reports that it matches the new endpoint's identifier string, which reads as a null-safe equality test. All of this except the argument checks runs under the `CallManager` lock, and only when `CallManager.calls.get(callId)` is still this connection's entry. That guard is what keeps callbacks from a stale connection from acting, and it stays as it is.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new ArrayList<CallEndpoint>(list)`. The other classes in this cleanup are moving to the same Kotlin runtime calls, so `Objects.requireNonNull` and `Objects.equals` would make this file the odd one out. Two details need care. First, `checkNotNullParameter` takes the value first and the name second, and I keep the existing names: "availableEndpoints", "state", "callEndpoint". Second, the copy has to stay a separate mutable list, because `CallManager` later iterates `endpoints` and should not see later changes the platform makes to its own list. I'm also typing the parameter as `List<CallEndpoint>` so it matches the platform signature and avoids an unchecked raw assignment.

For `areEqual`, a null `pendingEndpoint` compared with a non-null identifier gives false, so a route change nobody requested still leaves `pendingEndpoint` untouched. That matches the comment beside it. Afterwards I should check whether the old helper classes are still used anywhere, and confirm the Kotlin standard library is on the compile classpath. Tests should cover four things: a null argument throws naming the parameter; the stored endpoints are a separate copy of the list passed in; `pendingEndpoint` clears only when the identifier matches; and a connection whose entry has been replaced changes nothing.